The loop-folder update download has three problems. It opens loopfolder.zip in append mode, so a leftover or partial archive gets the new download tacked onto it and the result is corrupt. If the copy from the HTTP stream fails, the output stream is never closed. When the service is destroyed it cancels its notification but leaves the sound pool it loaded holding resources. The download should overwrite cleanly, close the file in every case, and free the sound pool.

Right now, when the update path succeeds, the service opens DirDefaultExternal/pzzLow/loopfolder.zip with append set to True. It then calls File.Copy2 from the httputils input stream and closes the stream on the next line. Append is wrong for a whole-file download. If an earlier run left a zip there, for example after an interrupted copy or because the unzip step never deleted it, the new bytes land after the old ones and the unzip later sees a broken archive. Also, if Copy2 throws, out.Close is skipped and the handle leaks. I'll pass False so each download replaces the file. I'll keep the Copy2 call but move the Close into a finally block. A broader catch would hide the error, so I'm not doing that. Service_Destroy only calls n.Cancel(1), so I'll add _sp.Release() there.

The sibling download services for the dropbox paths have the same append-and-close pattern and the same destroy hook, so they get the same treatment. There, spfail is released as well. On the activity side, the unzip should probably also check where the archive entries would land before extracting. A test should first leave a stale loopfolder.zip in place, then run the update and check that the new file is exactly the downloaded size. It should also simulate a failing input stream and check that the output stream still gets closed. Finally, it should destroy the service and confirm that no sound pool is still held.